The track-info callback refers to its dialogs by the bare numbers 3 and 2, so a reader cannot tell that one is the progress dialog and the other is the info dialog. The aim is for the callback's dialog references, constructor and comment to say what they mean. Behaviour must not change.

Today AudioItemTrackInfoCallback calls owner.removeDialog(3) and then, once the fields are filled, owner.showDialog(2). Audio488266 already has named constants for these ids, DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. They are private, so the helper classes cannot use them and fall back to literals. I will drop the private modifier so the constants are package-visible, then reference Audio488266.DIALOG_PROGRESS and Audio488266.DIALOG_TRACK_INFO. I prefer that to copying the numbers into each helper, because copies would drift from the ids that onCreateDialog switches on. The values stay 3 and 2, so the order of events stays the same: the progress dialog is dropped first and the info dialog is shown last.

I'll rename the constructor parameter from audio to owner and use this.owner, and rewrite the class comment in terms of the progress and info dialogs. The same rewrite applies to the sibling runnables and listeners in both activities. A test should check that each constant keeps its old value.